When the table setup panel opens and loads the saved font, filling the font family and size boxes rewrites the stored font as if the user had changed it. Just opening the panel should leave the saved font exactly as it is. Only real user choices should change it.

Right now the initialisation routine sets the bold checkbox from originFont, then selects fontName in fontFamilyBox and the size string in fontSizeBox. The existing comment says selecting an item fires FontChangeListener, because configKeeper is already set, and that the family branch rebuilds the stored font from fontSize and the bold box. So populating the UI writes a derived font back into the config. The bold check uses getStyle() == Font.BOLD, so a bold-italic or italic font loses its style when it is rebuilt this way. Opening the panel alone can change the setting.

My plan is to detach the listener from both combo boxes while their selections are set, then reattach it. I prefer this to adding a guard flag inside the listener, because it needs no extra state. It also leaves the listener's logic alone for real user actions. I detach with removeActionListener, so the listener has to be the same instance that was registered before. I still need to check that it is not registered twice somewhere. I also need to check whether boldCheckBox fires the listener during setSelected. A test should open the panel with an italic or bold-italic font and assert that the stored font is unchanged. It should then change the size and assert that the listener still updates the stored font.